The chat page view binding classes resolve their child view ids through R.id_2 instead of the standard R.id class. Binding lookups for the chat input bar, emoji panels, operation banners, reminders and similar layouts should refer to the ids the layouts actually declare. That keeps the bindings consistent with the generated resources and lets these chat screens inflate and bind reliably.

In ChatPageBottomViewInputBinding.bind, each required child is fetched in field order: chatPageInoutLeftIcon, chatPageInput, chatPagePressVoice, chatPageSend, chatPageSmile2 and operationAiIceBreakerContainer. Each uses ViewBindings.findChildViewById, and the first null breaks out of the missingId block so its resource name can be reported. All of those ids come from R.id_2. The name id_2 is unclear, and the ids declared in the layouts belong under R.id, so these references are probably why binding is unreliable. The other chat page bindings have the same pattern, including the emoji face bindings, the guard and quick-gift operations, the time label, the scroll screen, AI inspiration words, left-bottom operations, say-hello, recharge reminder, call-left and risk reminder. Further unshown files probably follow it too and still need a look.

The fix I want is only the id class, swapped to R.id at every lookup. I don't want to restructure the labeled block, reorder the lookups or touch the casts. Names with underscores such as face_img, gold_bg and rv_recommend_questions keep their exact layout spelling. face_img is shared between two of the three emoji face bindings, which is fine because each searches only its own rootView. chatPageSmile2 must still resolve to an SVGAImageView. A test should inflate each layout and bind it without exception. It should also check that removing a child still reports that child's resource name, first missing in field order.